Converting a .dat file goes wrong in two ways. The encryption setting is not found, so it falls back to "0". A version string shorter than three characters throws, and the block never gets linked into MAIN. Saving should work with the reworked configuration classes.

DatConverter reads the encryption setting with get("ENCRYPTION"). The configuration parser now lowercases attribute names when it stores them. So that lookup finds nothing, and enc quietly becomes "0". The fix is to look up the lowercase key "encryption". Mixed-case lookups elsewhere in this class probably need the same check. saveFile still calls saveConfig(File). I am moving it to the stream form, saveConfig(FileOutputStream, true, false), which the reworked configuration classes probably expect. I still need to confirm what those two flags mean. Failures there are caught and printed, not propagated.

The version branch calls s_ver.substring(3). That throws when the string has fewer than three characters. The exception ends the method before the block reaches MAIN, so one short version loses the whole block. I am not catching the exception. Instead I treat a short version as having no suffix: check the length first and only then compare the rest with "NQB". A length of exactly three gives an empty substring and no suffix, which is fine. Tests should cover three cases: a two-character version still links its block into MAIN without "_NQB", an encryption value in the file is actually read, and a saved file loads back.